When a search fails, for example on a network error, the progress dialog stays on screen while the error toast appears, and the search screen looks stuck. Failed searches should close the loading indicator the same way successful searches do.

In the hot-key tag click handler, the code shows a progress dialog and starts a search. The comment there says the dialog is dismissed only in showSearchResults. So on the success path the view clears it. On failure the presenter probably calls showLoadError, and that method only shows a toast with msg. The dialog stays up, and the user has to back out of it.

The fix is to call dismissProgressDialog at the start of showLoadError, before the toast, matching what the success path does. That is simpler than having the presenter dismiss the dialog itself or wrapping each search call, and it keeps all dismissal in the view callbacks. I also update the comment in the click handler so it names both exit points. I should check that dismissProgressDialog in BaseActivity is a no-op when no dialog is showing. Other error sources, such as load-more, probably also call showLoadError, so they need to dismiss without failing. A test should trigger a failed search and assert that the dialog is gone and the toast shows the message.